Toast calls on the other-charges screen and in several item, unit and document callbacks go through CommonUtils in an awkward static form, with a bare 0 and a 4 as extra arguments. The calls are inconsistent, and probably no longer match CommonUtils. They should use one readable pattern on the shared CommonUtils object, with an explicit short duration.

Right now ChargeActionClickListener shows "Invalid type!" with CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The receiver is passed in as the first argument, and 0 and 4 follow with no names. Other callers use instance, INSTANCE, showMessage or showToast$default, so the same helper is reached in four different ways. Going by its name, 0 is probably a duration, but 4 has no clear meaning. I want every caller to call showToast directly on CommonUtils.INSTANCE with context, message and Toast.LENGTH_SHORT. That calls the helper as an ordinary method and states the duration by name, so the android.widget.Toast import is needed.

The behaviour must stay the same. The check that action equals "update" ignoring case and the early return are unchanged, and only the toast call differs. Changing the other callbacks alongside is the point, because one leftover old-style call is probably enough to stop the build. A test should check that a non-"update" action shows a short "Invalid type!" toast and leaves the list untouched.